The PMT and SDT model classes (PmtAnalysis, Pmt, SdtAnalysis, Sdt, ServiceDescriptor) are moving from their mixed-case accessors such as settable_id, setservice_id and setES_infomation to conventional bean-style names with a capitalised first letter after "set"/"get". The transcoder's program handling code still calls the old names, so it no longer fits the updated models. It should be brought in line so the project builds again. The PMT and SDT sections it produces, including every field value and the computed section, descriptor and loop lengths, must stay exactly as they are today.

This class builds an output PMT in makePmtSection, builds a replacement SDT in makeSdtSection, and swaps one SDT service entry in the method that removes oldPn and adds a new Sdt. All three fill the model objects through setters with names like settable_id, setsection_syntax_indicator, setversion_number, setdescriptor_scalar, setservice_id, setEIT_schedule_flag, setrunning_status and setES_infomation. The PMT path also reads program_info_length back through getprogram_info_length to compute the section length.

The need comes from the model side. The accessors on those classes are being renamed to a consistent capitalised form: setTable_id, setSection_syntax_indicator, setVersion_number, setDescriptor_scalar, setService_id, setEit_schedule_flag, setEit_present_following_flag, setRunning_status, setFree_CA_mode, setSdts, setSdts_scalar, setTransport_stream_id, the ServiceDescriptor name setters, setDescriptor and setDescriptor_loop_length. The audio descriptor array setter becomes setEs_informations. Once those classes change, every call here to an old name stops resolving. I need to match each one exactly. The rename is not uniform, so I cannot apply a blanket pattern. For example, getprogram_info_length becomes getProgram_info_length, yet setprogram_info_length, setpmts_scalar, setcurrent_next_indicator, setsection_number, setlast_section_number, setoriginal_network_id, setstream_type, setES_info_length, getES_info_length, getservice_name and getservice_provider_name probably keep their current names. I should check each of these against the model classes rather than assume. The New_ setters and setDescriptor_tag/setDescriptor_length already use the capitalised form and stay as they are.

One alternative is to keep the old lowercase methods on the models as deprecated aliases so this file needs no edits. I would rather update the caller directly. Aliases would leave two names for every field, and the inconsistent spelling would stay in use. Since this class is a direct consumer, following the new names keeps the code base on one vocabulary. Whether other callers exist that also need updating is something I still need to search for.

The behaviour has to stay identical, so I will change only method names, with no values and no ordering. Ordering matters in makePmtSection. ES_info_length must be set on pmtRecord[0] before streamLength reads it, and the AC-3 branch sets ES_info_length to 2 plus the descriptor length before attaching the descriptor array. The type branches keep their meaning. Type 1 fills only the current fields, type 2 also fills the New_ fields, and any other type leaves both unset. In the SDT replacement, a null name still throws for types 1 and 2, and for other types the descriptor length stays 3. That method still leaves the section length untouched, unlike makeSdtSection. Lengths still come from getBytes() in the default charset.

Beyond this file, the model classes themselves carry the renames. Any serializer or parser that calls these accessors also has to follow. Those probably live with the models and need a look.

A test should pin down the bytes, not just the fact that it compiles. For a PMT with no audio descriptor, the section length should be 23. With the AC-3 descriptor it should be 30, with ES_info_length 7 on the audio entry. For makeSdtSection with a 4-byte service name and an empty provider, I expect descriptor length 7, loop length 9 and section length 26. For both the PMT and the SDT paths, a type 2 call should show the New_ fields equal to the current ones. A check for each field set through a renamed setter would catch any mismatch between getter and setter names after the rename.